The breaking news repository no longer builds now that the manifest model exposes its fields as properties and the shared preferences helper has one general setter instead of typed ones. Breaking news must keep loading from the manifest's breaking URL, its "time elapsed" flag must still be saved, and the World Cup check must still work.

BreakingNewsRepository uses the old APIs in three places. The elapsed-time runnable calls putBoolean on SharedPreferences to set IS_TIME_ELAPSED. The fetch builds its URL from getManifest().getAppUrls().getBreaking(). The World Cup check reads getSpecialEvents().getWorldCupEvent().isEnable(). The manifest model now exposes these as properties, and ManifestUtils already writes through the helper's single put. I will switch to property access (appUrls.breaking, specialEvents.worldCupEvent.isEnable) and to put(IS_TIME_ELAPSED, true). Property syntax is normal in Kotlin and will not break if a getter turns out to be Java.

The runnable's observable behaviour stays the same: it sets the flag, then re-sets the LiveData value so observers learn the wait is over. I am not adding null handling here. getManifest can return null before a manifest is stored, so that path still needs a look, but it is a separate question. Other callers of putBoolean and the old getter chains probably need the same update. A test should check three things: the flag reads back as true after the runnable runs, the request goes to the manifest's breaking URL, and the World Cup result follows the event's enable flag.